The bookmark repository is out of step with its own interface. The interface declares that getBookmarksList returns a nullable list of Bookmark, and it warns that null and empty mean different things. The implementation returns a DefaultResult of BookmarkListModel instead. Callers need one clear contract for a page of bookmarked items. That contract should give the items in the same teaser form used elsewhere in the edition, and it should carry failures as domain errors rather than as a null.

Today BookmarkRepositoryImpl.getBookmarksList builds the query from startPosition under START_POSITION, calls bookmarkApi, and maps failures into domain errors. Its return type is DefaultResult<BookmarkListModel>. The BookmarkRepository interface instead promises List<Bookmark>?, and its doc comment says callers must treat null and empty as different outcomes. A nullable list can't say why a request failed, and that null-versus-empty split is easy to get wrong. The paged bookmark screen probably shows teasers anyway. So I'm aligning both sides on ResultOf<ListTeaser>. The repository already imports generateGeneralDomainError, mapError, toResultOf and the teasers toModel mapper, so that type follows from what the code already does. I'll rewrite the interface doc to describe a single page starting at startPosition, and update the KDoc on the implementation to match. Separately, the Bookmark domain model now names its identifier contentId instead of productId. isBookmarked and updateBookmark already call it contentId, so observeBookmarks has to build Bookmark with contentId.

I still need to check the mapping chain after the API call. It has to produce a ListTeaser and not a BookmarkListModel, and BookmarkListModel and DefaultResult may then have no users left. Every caller of getBookmarksList needs a look, because they may test for null today. Tests should check that a successful page comes back as a ListTeaser and that an API failure comes back as a domain error. They should also check that startPosition reaches the query params and that observeBookmarks keeps contentId and bookmarked from the store.